The bill payment screen, and several other fragments, decide between English and Arabic text by comparing the current language setting against bare "0" and "1" strings, repeated dozens of times. Nothing at the call site says which digit means which language, so it is easy to flip a check by mistake, and the same meaning is spread across many files. I want every one of these language checks to read clearly as "is English" or "is Arabic" through one shared definition of the codes, while what users see in either language stays exactly as it is now.

Billpayfragment asks Globals.AuthHeaderVariables.Language which language is active in many places: the amount range alerts, the invalid mobile number alert, the loading message in the progress dialogs, the account holder label for service 15, every due amount and balance label, the KD amount line, and the hints set after disableViews. Each place compares against a string literal. Some ask whether the value is "1" and fall back to English otherwise. Others ask whether it is "0" and fall back to Arabic. The literal is the only hint of which language a branch is for, and the Arabic text sits right next to it, so a reader can usually work it out. That is still fragile, and the same pattern repeats in INTValidatefragment, WalletFragment, SummaryFragment and, I expect, other screens.

The fix I want is to make the meaning explicit by comparing against named constants on Globals, Globals.English and Globals.Arabic, holding "0" and "1". I am choosing a direct substitution over a helper such as isArabic(), or an enum, on purpose. A helper would tend to fold the two styles of check into one predicate. But the current code is not symmetric. A check written against "1" sends any value other than "1" to English, and a check written against "0" sends any value other than "0" to Arabic. If I collapse them, I quietly change what happens for an unexpected language value. Swapping the literal for the constant keeps every branch's polarity exactly as it is, so this stays a readability change and not a behaviour change.

For the same reason I keep the comparison method each site already uses. Almost all use equalsIgnoreCase, but the amountindolar label in the cash-u flow uses plain equals. For single digit codes the two behave the same, but there is no need to touch that. A null Language would throw in both old and new forms, so that is unchanged too. I am not touching the message texts, the split("\\.")[0] truncation of the min and max amounts, or the allow-fraction formatting. Only the condition expressions change.

The constant values must be exactly "0" for English and "1" for Arabic. Anything else would invert every screen's language. If Globals already defines such names, I need to confirm their values before relying on them. If it does not, I add them next to AuthHeaderVariables. Whatever code writes Language, probably the login or language switch path, still needs a look, to see whether it should also use the constants so producers and consumers share one definition. That is worth doing, but it is separate from this substitution.

The other fragments get the same mechanical edit so the codebase does not end up half converted. SummaryFragment has a comment that still talks about Language "0" selecting the default layouts. It stays accurate as long as English is "0", but I may want to reword it later to name the constant. I should also search the rest of the project for remaining literal comparisons on Language so none are missed.

A test should pin down the constant values themselves, English equal to "0" and Arabic equal to "1", since that is the whole contract. Beyond that, a check on Billpayfragment with Language set to "0" and then "1" should show the English and Arabic due amount, balance and alert texts as before. An unexpected value should still fall to English at the "1" checks and to Arabic at the "0" checks, which confirms the asymmetry was carried over unchanged and not reworked.